Some local names and parameters in RateMyAppActivity are unclear or misspelled, such as the abbreviated `rMA` parameter and the `remindMeLatwe` button variable. They should read clearly so the activity is easier to follow. This is part of a naming cleanup across the wrappers, and behaviour must not change.

In RateMyAppActivity, `setRateMyApp` takes its argument as `rMA` and stores it in the static `sRateMyApp`. In `onCreate`, the remind-me-later button is held in a local called `remindMeLatwe`, which is a typo. The code looks it up with `findViewById(R.id.button_remind_me_later)`, sets its text from the "remindText" extra, and attaches a click listener. Nothing is wrong at runtime. The names just slow down anyone reading the code, and the typo makes the variable hard to search for.

I'll rename the parameter to `rateMyApp` and the local to `remindMeLaterButton`, matching the resource id. Both are local in scope, so no callers change, and the static field stays `sRateMyApp`. The same kind of renaming is happening in the sibling wrappers, including RateMyApp's `RATE_MA_APP_TSTORE` constant. No new test is needed. A compile and a quick check that the remind button still shows its text and handles clicks is enough.